When the standalone console's input ends, for example when stdin is piped from a file or closed with Ctrl-D, the command loop spins forever on end-of-stream. The console should stop reading at end of input and leave the runtime running until the VM terminates.

Right now the loop prints a prompt, reads one character from _reader, and then skips the rest of the line with a for loop that stops only at '\n'. At end of stream read() returns -1 every time, so that skip loop never exits and the console hangs busy-waiting. Even with the skip loop fixed, the switch has no case for -1, so the outer loop would keep prompting and reading -1 over and over.

I'll make the skip loop also stop on -1, and add a -1 case to the switch that returns from the method. Returning is better than treating end of input as 'q', because quitting would probably stop the runtime, and scripted or detached runs need the VM to carry on. The method comment and the ASCII-code comment need updating to say this. A test should feed input without a trailing newline, and empty input, and check that the method returns without spinning while the runtime keeps running.